SpeakIssueActivityInjector, like the other presenter injectors, declares an unclearly named interface ff.b_2 instead of Dagger's member-injection contract. So it can't serve as a standard members injector and can't fill an activity from a presenter provider. It should work with Dagger's member injection.

Today SpeakIssueActivityInjector only offers the static injectPresenter, which assigns a caller-supplied SpeakIssuePresenter to the activity. Its declared supertype, ff.b_2, has an unclear name. There is no instance-level way to inject an activity, and nothing holds a source of presenters. Anything wanting a standard members injector for SpeakIssueActivity has nothing to work with.

I'll have the class implement dagger.MembersInjector<SpeakIssueActivity>. It will take a javax.inject.Provider<SpeakIssuePresenter> in its constructor, and injectMembers will delegate to the existing static injectPresenter with presenterProvider.get(). I'm keeping the static method so current callers keep working and the field assignment lives in one place. I'll apply the same pattern across the other fragment and activity injectors so they all match. A static create factory exists only on some profile injectors, so I won't add one here. A test should check that injectMembers sets the presenter on the activity to the object the provider returns, and that it calls the provider once for each injection.